The PlayerNpc class has a few noisy spots that hurt readability. The hitbox spawn casts a result that is already typed, and both the spawn and the hitbox teleport add a zero offset to a cloned location. The head height uses redundant parentheses. This should be tidied without changing how NPCs spawn, move or place their head.

Right now the Interaction hitbox is spawned by calling spawn on the world with a cloned location plus a (0, 0, 0) offset and an explicit (Interaction) cast. The later move of the model teleports the hitbox to the location clone plus the same zero offset. Adding zero does nothing, and the spawn overload that takes Interaction.class already returns that type, so the cast is redundant too. I'll keep clone() and drop only the add(0, 0, 0), so the hitbox never gets a reference to the NPC's own location object. The head_y sum wraps the 1.385 literal in its own parentheses, which hides how simple the expression is. The existing comment's example still holds: a y of 64.1 at size 1 puts the head at 65.485.

None of this should change behaviour. The interaction height, width and custom name settings stay as they are, and so does the head yaw logic. A check only needs to confirm that a spawned NPC's hitbox sits exactly at its location, both at spawn and after a move, and that head_y still equals y + 1.385 × size.